After a selected file is sent from a space, its check box on the file card stays ticked even though the file is no longer selected. The card should clear the tick whenever the file's selection changes, so the screen doesn't show a stale selection that misleads the user.

FileModel is an ObservableDtoModel, and setSelected currently just assigns isSelected without notifying observers. Anything that flips selection in code, such as clearing it once a send finishes, leaves the data-bound check box showing the old state. It only looks right when the user taps the box, because the view already matches then. The fix is to fire a property-change notification from setSelected.

I'm using BR._all rather than a dedicated field id. The card's check box binding reads the selection on any change, so a full notification is enough. It also avoids making the getter @Bindable and depending on a generated BR field for it. The cost is re-evaluating all bindings on the card, which is probably cheap. The notification fires even when the value doesn't change, which is harmless. The test in SpaceActionsTest should send a file, idle the main looper so the pending binding runs, and assert that the detail card's tick box is unchecked.